In DispatcherListener, the three callbacks that send focus work to the job thread each build a task in a throwaway local variable and then hand it over, and one of those lines is indented with a tab while its neighbour uses spaces. I'd like these spots read the same way and the indentation made consistent, with behaviour left exactly as it is.

In the branch that ends by scheduling a FocusChangeTask, in onDispatcherPreview and in contextCleared, the code assigns a new task object to a local named task and passes it straight to LayoutHelper.runOnJobThread. Nothing else reads those locals. In the first spot the declaration line is tab-indented while the line after it uses spaces, so it lines up badly depending on the editor. Passing the constructor call directly to runOnJobThread removes the locals and the mixed whitespace in one step. The tasks are built with the same arguments (this and ref, or just this for ClearFocusTask) and scheduled at the same point, so behaviour does not change.

I'm leaving the other lines in these methods alone, including the setVisible call on inspector.container. Because behaviour stays the same, the existing tests should pass as they are. The only thing worth checking is that each callback still schedules exactly one task of the right type.